The JSON writer has no Jackson-style calls for writing a named string field, a named number field, or a named array field and its closing. Code written against that familiar style has to be reworked by hand. Those calls should be available and should return the output so they can be chained.

JsonWriter extends JsonWriter2 and already has a streaming core: name, writeDouble, beginArray, endArray and writeField, which pairs a name with a string. Serializers that expect the Jackson vocabulary have nothing to call, so each one would need rewriting. I will add thin methods that delegate instead of reworking those callers. writeStringField forwards to writeField. writeNumberField calls name and then writeDouble. writeArrayFieldStart calls name and then beginArray. writeEndArray forwards to endArray. Each returns a JsonOutput so calls chain the way the existing helpers do.

Edge cases: a null string value goes through writeField unchanged, so it behaves exactly as it does today. writeNumberField takes a double, so an integer written through it probably comes out in double form, which needs a check. A test should write a string field, a number field and an array field with its end, then read them back through JsonInput and get the same values.